The gallery activity test builds its own local web server by hand. It answers every request with a 404, builds a Picasso instance that rewrites image URLs to point at that server, and forces it into Picasso's private singleton through reflection. This copies wiring that belongs in one shared place, and it will drift whenever the image loading setup changes. The test should use the project's common local media server setup for starting and stopping, so that its picture requests stay local while the test code only covers gallery behaviour. The existing tests should keep passing unchanged.

Right now `ActivityGalleryTest` keeps a `final MockWebServer` that is created with the instance. In `setUp` it installs a `Dispatcher` that returns 404 for every `RecordedRequest` and starts the server. It then builds a `Picasso` with a `RequestTransformer` that swaps each request's URI for `server.url(path)`, and writes that Picasso into the private static `singleton` field by reflection. `tearDown` only calls `server.shutdown()`. Nothing resets Picasso's singleton afterwards, so the hijacked instance outlives the server. That logic is generic to any test that loads gallery images, and keeping it here means every such test carries its own copy.

The project already has a `MediaServer` class in the `mr_rooster` package. I want to delegate to it. `server = MediaServer.start()` goes in `setUp` and `MediaServer.stop(server)` in `tearDown`, which means the field can no longer be final or built inline. Before relying on it, I still need to check what `MediaServer.start` does. Does it install the Picasso redirect the same way, and what does its dispatcher return? If it serves real media instead of a 404, image loads in these tests may now succeed. The playback assertions probably don't care, but I should confirm that. I also want to know whether `stop` restores Picasso's singleton, which would fix the leak between tests. Once the helper owns all of this, the imports for `Uri`, `Picasso`, `Request`, `Dispatcher`, `MockResponse`, `RecordedRequest` and `java.lang.reflect.Field` are no longer used and can go. The `MediaPlayer` info provider setup stays in `setUp` because it is specific to this test.

No production code changes, so the existing test methods are the check. They should still pass with the shared server, no image request should leave the local server, and running the class repeatedly should not leave a stale Picasso pointing at a shut-down server.